Some names in LogUtils don't match what they hold. In elapsedParts, a local called totalSeconds actually holds a millisecond difference, and the doc comment has to warn readers about that. In saveLog, the parameters are mContext, which looks like a member field, and full, which says nothing. The names should describe their contents so the comment no longer needs to correct them. This is part of a wider tidy-up of misleading names across the SDK. Behaviour must not change.

Today elapsedParts subtracts first.getTime() from second.getTime() and stores the result in a local named totalSeconds, even though the value is in milliseconds. Every divisor and modulus after that is written in milliseconds: 24*60*60*1000 for days, 60*60*1000 for hours, 60*1000 for minutes and 1000 for seconds. So the arithmetic is right and only the name is wrong. The doc comment carries an awkward clause, "the difference is in milliseconds despite the name", which exists only to make up for the bad name.

I'll rename the local to elapsedMillis and remove that clause. I'll keep the 90061000 ms example, which gives {1, 1, 1, 1}, and the note that an earlier second yields zero or negative parts, because neither changes. I considered changing the value to real seconds and simplifying the divisors. I'm not doing that, because it touches the arithmetic and invites rounding or truncation differences for negative spans. Java's division and modulus truncate toward zero, and the existing behaviour depends on that. A pure rename keeps every output identical.

In saveLog, mContext reads like a member field, so I'll rename it to context, matching the context parameter name used in AdActionHelper and AdApiRequests. I'll rename full to text, since it is the message being encoded. The body still builds the timestamp with "yyyy-MM-dd HH:mm:ss", encodes both values with ScreenUtils.encode, and inserts them through a new AdDatabaseHelper.

Parameter names don't affect Java callers, so no call sites need to change. A test should pin elapsedParts for 90061000 ms to {1, 1, 1, 1} and check that a reversed order gives non-positive parts.